The generated Koin view-model factories in the app DI package, including the FavoriteGroupNameViewModel factory, are typed against an `InjectionParameters` type from a `params` package. That is not the parameter type Koin hands to definition lambdas. The factories should accept Koin's own parameter holder so they plug straight into Koin definitions without any adapter.

Right now the FavoriteGroupNameViewModel factory implements `Function2<Scope, InjectionParameters, FavoriteGroupNameViewModel>`. It builds the view model from four scope lookups: CreateFavoriteGroupUseCase, RemoveFavoriteUseCase, UseCaseDefaults and GenericEvent. It never reads the second argument. Koin definitions receive a `Scope` and an `org.koin.core.parameter.ParametersHolder`. Because of that mismatch the class can't be passed directly as a definition, and I probably need a bridge or a cast somewhere to use it.

The fix is to swap the second type argument and the `invoke` parameter to `ParametersHolder`, import it, and drop the `params.InjectionParameters` import. The body stays the same, since p2 is unused. I'm keeping the signature in place instead of adding a separate adapter class. The same edit applies to the sibling factories (Of3, Of18, Of21, Of22, Of23, Of26 through Of29) and likely others, so they stay uniform.

Afterwards I need to check whether anything still references `InjectionParameters` and whether that type can go. A test should register the factory in a Koin module, resolve FavoriteGroupNameViewModel with its four dependencies bound, and confirm that resolution succeeds with or without caller parameters.